When a user opens the file chooser from a web page in this activity and then backs out without picking anything, the page still gets a file, namely the camera image URI that was prepared beforehand. This happens on both the pre-Lollipop and the newer callback paths. It can upload an empty or stale photo the user never took. Also, if the camera and storage permission request is denied, the web page's file callback is never answered. A cancelled pick or a refused permission should return no file to the page.

Today, in onActivityResult, the older-API path checks only whether result is null. If it is, it hands cameraImageUri to uploadMessage. handleFileResult does the same for the newer API: with no results it always builds an array holding cameraImageUri. The field's doc comment and the inline comments even say a cancelled pick delivers cameraImageUri. The cause is that "no data" is treated as a camera photo without looking at resultCode. A real camera capture comes back with RESULT_OK and no data, while a cancel also comes back with no data. So resultCode is the thing that tells the two apart.

I'll keep the existing shape and gate only the no-data fallback on resultCode. On RESULT_OK it still returns cameraImageUri. Otherwise it returns null: a plain null for uploadMessage, and a null array instead of an array for uploadMessageAboveL. Passing null tells the WebView the chooser was cancelled. It also frees the page to open the chooser again. Both callbacks are still set to null afterwards, so each is answered only once. I'd rather not clear cameraImageUri or bail out early, because the current structure already keeps the single-answer guarantee.

There is one more gap. In the permission onFailed branch, filePathCallback is never answered. I'll call onReceiveValue(null) before showing the toast and dialog. I should check that this callback isn't also answered somewhere later in that flow, so it doesn't get answered twice. The comments need updating to match. A test should check four cases: a cancelled chooser yields null on both API paths, a camera RESULT_OK with no data still yields cameraImageUri, a normal pick still yields the picked URI, and a denied permission answers the callback with null.